In the ten-minute time picker dialog, pressing Cancel still delivers the picked time as if OK had been pressed, so the compare screen accepts a time the user meant to throw away. Cancel should leave the earlier choice unchanged. Also, when the ten-minute minute spinner cannot be set up, OK should not report a wrong minute.

Right now `onClick` calls `callback.onTimeSet` whenever a callback and `timePicker` exist. It never looks at `which`, and the Cancel button goes through this same listener. So Cancel reports the time just like OK. I will add a check for `which == BUTTON_POSITIVE` in that condition. I prefer this to giving Cancel its own listener, because it keeps the rule in one place and does not depend on how the base `TimePickerDialog` wires up its buttons. There is a second problem in `onAttachedToWindow`. If an exception is thrown after `timePicker` has been found, probably while setting up the minute spinner, the catch only prints the stack trace. `timePicker` stays set, so OK would multiply a real minute by `TIME_PICKER_INTERVAL` as if it were an index. I will clear `timePicker` in the catch so OK delivers nothing instead of a wrong value.

For the tests, the driver's `pickTime` needs an overload that takes the button to press. The existing signature keeps pressing `BUTTON_POSITIVE`. A test should pick a time with OK, then open the picker again, choose a different time and press `BUTTON_NEGATIVE`. It should then check that the first time is still the one used.